The live-literal holder for the Errorinfo class (the object named LiveLiterals$ErrorinfoKt) is out of step with the rest of the project. Its getters call isLiveLiteralsEnabled() as a function. Newer holders, such as the one for PasarelaBridge, read isLiveLiteralsEnabled as a plain property. This object needs to use the same form so it builds against the current flag and the holders stay consistent.

Behaviour must not change:
- With live literals off, each getter returns its default and never touches its cached State.
- With them on, each getter follows live edits for its key as before.

Each getter in this object has the same shape. It first checks whether live literals are enabled. If they are not, it returns a private default field such as defaultBooleanBranchWhenFunEqualsClassErrorinfo or defaultStringParamVersionClassErrorinfo. If they are, it reads a cached State field. That field starts null, is filled once from a key lookup, and is then reused, and the getter returns the State's value. This covers the Boolean getters for the equals branches, the Int getters for hashCode and for the class, and the String getters for the toString pieces and the version parameter. The only thing I am touching is how the check is spelled: today it is the call isLiveLiteralsEnabled().

The PasarelaBridge holder, whose new getters are being written alongside this change, reads isLiveLiteralsEnabled without parentheses. Its comments say that with the flag off it returns the default directly and never reads or creates the State. So the project's flag is probably a property now, not a function. Where it is declared still needs a look. If it is a property, every call in this object fails to resolve, and the Errorinfo holder either does not compile or points at something outdated. That is the cause. The logic around the check is fine.

One option is a small function named isLiveLiteralsEnabled() that returns the property, which would leave this file untouched. I am not taking that route. Keeping both a function and a property under one name is confusing. It also risks a clash, depending on where each lives. It keeps two ways of asking the same question in generated-style holders that ought to look alike. Reading the property directly, the way PasarelaBridge does, is the smaller and clearer fix. I also do not want to restructure the getters. The default-then-cached-State pattern is shared with the other holders and should stay the same.

On edge cases, the negation stays exactly as it is: the disabled branch still returns the default and the enabled branch still does the lookup. The comments inside the disabled branches stay accurate. One says the State field is never touched and stays null. Another says the version default is the empty string and never null because its type is non-null String. The LiveLiteralInfo keys and offsets are left alone, including the positive offset 247 on the version getter and the -1 and -2 offsets elsewhere, so edits still match by key. There is one thing to watch. If the flag were a getter with side effects or a changing value, reading it once per call would still be correct, since each getter reads it fresh on every call just as the old call did.

Beyond this file, any other holder or caller that still uses the function form needs the same update. I should search the project for isLiveLiteralsEnabled( to find them. If the old function still exists somewhere, it should probably go once nothing calls it, so only one spelling remains.

A test should first confirm that the object compiles against the current flag. Then, with live literals off, it should check that each getter returns its default, for example an empty version string, and that the corresponding state field stays null. With them on, it should check that the first read creates the State seeded with the default, that later reads return the same cached State, and that a value pushed for a key is what the getter then returns.